The group chat test, the market test and the chat tools test each carry their own copy of the same UI steps. Two sequences are repeated: getting a GPS fix and tapping the map marker and then its info window to share a location, and relaunching the chat list, waiting for the stickers and opening the only contact's chat. When the location attachment UI or the contact picker changes, every copy has to be fixed separately. I want each of these flows written once in the shared test harness and used from every test.

In GroupTest, the location step is written out in full. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, opens the attachment view and the location attachment, and simulates a fix at 23.7937, 90.4066. It then polls for up to 10000 ms for a view under attach_inputs whose content description matches the marker title, clicks that marker, and clicks the last child of the marker's parent, which is the info window. MarketTest's openMap does the same, and the only difference is the title it searches for. ChatToolsTest and MarketTest also each have their own version of the relaunch-and-pick-contact sequence.

Host already holds the shared flows such as relaunch and registerWithContact, so that is where these belong. I'll add shareLocation(chat, markerTitle) and chatFromMain() there. The marker title becomes a parameter because GroupTest looks for the user's number and MarketTest looks for Share_Location_Title. Host isn't a test class and shouldn't depend on JUnit's assertTrue, so a timeout in runUntil will throw an AssertionError with a message saying which step failed. The outcome is the same failure, and the message is clearer. I don't want a shared base test class, because these tests already share state through a Host instance.

After the move, GroupTest no longer needs the Manifest, Location, LocationManager and ViewGroup imports. MarketTest no longer needs Main, ArrayList and the location imports. Host needs those imports added. I still need to check whether the other imports in each test, such as Context, View and File, are still used before removing them. The tests' existing assertions on the sent loc message and on the started chooser intent already check that the behaviour hasn't changed, so no new test is needed.